Closing the time-window screen leaves its broadcast receiver registered and its service binding alive, so each visit leaks them. Also, confirming a time window before the Bluetooth service has connected crashes. Closed screens should release everything, and an early confirm should wait harmlessly.

Startcharging registers `receiver` and binds the TEST_SERVICE2 service through `conn`, but it has no onDestroy. When the screen goes away, both registrations stay with the application. Charging, ChangePassword and Beforestart have the same gap. The confirm handler opens the database and, when `db.isOpen()`, goes on to the send. `binder` is probably only set in onServiceConnected, so pressing confirm before that likely ends in a null dereference. I'll add an onDestroy that calls super, unregisters `receiver` and unbinds `conn`. That mirrors the registration in place and is easier to check than moving registration into onStart/onStop.

For confirm, I'll fold `binder != null` into the existing `db.isOpen()` check instead of queuing the request. When the service isn't ready, confirm then simply does nothing. The picked times stay put, and the user can press again once it connects. A test should build Beforestart, Charging and Startcharging, destroy them, and check that the counts of registered receivers and bound connections go back to where they started. Another test should make the service unbindable and check that confirming a window leaves its screen unfinished.